The teacher video screen configures its player with bare numeric literals: the fullscreen orientation is set to 0, and each call that sets up a video passes 0 as the screen mode. A reader cannot tell what these zeros mean without looking up the player library and Android's orientation values. The student video screen already names its landscape orientation. The teacher screen should say plainly that fullscreen is landscape and that the inline player uses the normal window mode. Behaviour should stay exactly as it is today.

In TVideoActivity, setup assigns 0 to JZVideoPlayer.FULLSCREEN_ORIENTATION and calls video.setUp("", 0, "") so a player exists before data arrives. Later, setUp is called with 0 again in two places: once when getWares supplies the first ware, and once in the catalog click handler. That middle argument is the player's screen mode. VideoActivity already sets the orientation through ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the two activities express the same intent in different ways. TVideoActivity1 carries a comment saying fullscreen is fixed to landscape, yet it still assigns the bare 0.

I'll replace the orientation literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. I'll replace each screen-mode 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL. Android's landscape constant is 0. The library's normal-window constant should also be 0, but I'll confirm that against the JZVideoPlayer version the project uses before relying on it, because the point is a pure readability change. I'm not touching seekToInAdvance or the playPosition-times-1000 conversion. Those already carry comments, and changing them would alter timing.

The other call sites need the same treatment so the screens stay consistent: TVideoActivity1's orientation and its three setUp calls, and VideoActivity's three setUp calls. It is also worth sweeping similar literals elsewhere, such as the SDK level 19 check in RetrofitClient, the -1 repeat count in the spinner indicator, and ColorDrawable(0) in the list popup. Nothing needs to be tested beyond confirming nothing changed. The project should compile. Entering fullscreen on the teacher screen should still rotate to landscape. Starting playback, or picking a different ware from the catalog, should still resume at the stored position in the inline player.